ModeContinuation is harder to read than it needs to be. Its constructor takes an opaque parameter named `b`, and `then` copies both fields into throwaway locals before switching on them. Please tidy it so the intent is obvious, with dispatch behaviour exactly unchanged.

Right now the constructor takes a byte called `b` and stores it in `mode`. `then(Task)` copies `this.mode` into a local `b` and `this.object` into a local `parseObject`, then switches on `b`. Case 0 calls `ParseObject.w`, and every other value falls to the default and calls `ParseObject.O`, passing the object and the task. The locals add nothing, because both fields are final and assigned once in the constructor, so reading them directly gives the same values. The parameter name `b` hides what the value means.

I'll rename the parameter to `mode`, assign with `this.mode = mode`, and switch on `this.mode` while passing `this.object` straight to the static calls. I'm keeping the switch rather than turning it into an if/else so the shape stays familiar. The names `w` and `O` are unclear, but renaming them would touch other code, so I leave them alone. A test should check that mode 0 routes to `w` and that any other byte, including negative values, routes to `O`.